The live channel sort setting needs a guarantee that it actually sticks. When someone picks an order such as "Name Z–A", the settings row should show that choice straight away, and the choice should be saved under the sort's constant name. The app reads the setting back in that form, so it must still apply after the app restarts.

Today SettingsActions.setSortMode goes through the generic key/value saveSetting, writing mode.name to store.liveSortMode. I am moving the enum settings (accent, device override, player engine, sort) onto a new MainViewModel.saveSetting overload. It updates the UI state at once, then launches a store edit in viewModelScope using ApiRequestCoroutine kinds 11, 13, 14 and 15, with 15 for the sort. The aspect save and history clear use the same edit form. The write is now indirect, and what kind 15 writes is unclear from the call site. So I want a test that checks the stored value matches what the reader expects, rather than trusting the edit.

The test signs in, opens "Live channel sort" and taps "Name Z–A". It asserts three things. The settings row shows that label, which covers the immediate state update. app.xtream.getLayoutMode() returns SortMode.NAME_DESC. The raw liveSortMode preference equals "NAME_DESC". The save is asynchronous, so the test has to wait up to 5 seconds with waitUntil before it reads the store. The store probably outlives a single test, so the leftover sort value may need a look if other tests assume the default order.